When a photo is shared, the list of share targets can come out wrong. If the mail targets are empty, building the list fails. An app can also be dropped as "already listed" just because its icon resource number matches that of a different mail app. Sharing should work when there are no mail targets, and every app that can share should be offered unless that same app is already listed.

In createShareIntent, the code calls getIconResource on the first entry of shareIntentModel.shareTargets without checking first, so an empty list fails before any target is built. Then, for each ResolveInfo, it walks the mail targets and marks the app alreadyListed as soon as any LabeledIntent has the same icon resource id. Resource ids are scoped to their own package, so two different apps can easily share an id and one gets hidden. The fix is to require that the LabeledIntent's getSourcePackage equals the resolved packageName and that the icon ids are also equal. I am keeping the icon check rather than matching on package alone, because one package can expose several activities with different icons. I will also guard the first-element call with an isEmpty check, and update the constructor comment so it says matching uses both the package and the icon.

A test should open a photo, tap share, and check that a chooser is started whose inner intent carries the photo's subject and text ending in its id. Ideally it also covers an empty set of mail targets.